In the guess-record list adapter, the helper that sets the bet-status label is named getBettingState, but it returns nothing and only writes text and colour into the TextView. The name misleads readers. Rename it so it says what it does, with behaviour unchanged.

Right now onBindViewHolder calls getBettingState(viewHolder.tv_state, ttNews). It is a private void method. It switches on ttNews.result and sets the label's text and colour: 0 pending, 1 lost, 2 won with returnAmount, 3 stake returned. A "get" prefix suggests a query that hands back a value, but this method changes the view. I considered splitting it into a part that computes the text and colour and a part that applies them. That would be more churn than a naming fix needs, so I'm renaming it to showBettingState. This matches the other readability cleanups around it, such as giving inflated views the name itemView and the bound item the name news.

The method is private, so the only caller to update is the one in onBindViewHolder in this file. The Javadoc already describes showing the state. It also notes that an unknown result leaves the recycled view's old text and colour. That behaviour stays as it is. No test is needed beyond a compile, because the logic is untouched.